The pump screen's presenter no longer lines up with the payment-means model and the location provider it depends on, so it fails to build. It should build again and keep working as before: it tracks the user's latest location and prompts to bind a payment method when none exists.

Right now the presenter calls `meansOfPayment.isEmpty()` as a function and subscribes through `locationProvider.subscribe(this, 2)`. `MeansOfPayment` probably now exposes emptiness as properties, `isEmpty` and `isNotEmpty`. `ProfileHandler`, `ProfileLoadedHandler`, `CalculationFragment` and `MeansOfPaymentFragment` are all moving to the property form, so the call-style use here stops compiling. The location provider's subscription entry point has also changed. Its new name, `subscribe2`, is unclear, but it is what the provider offers now. I keep the same arguments: this presenter as the subscriber key, the value 2, and a lambda that only stores the latest `Location` for `selectPump` to read when the user taps.

I could wrap the model in a local helper to keep the old call syntax. That would hide the shared API and drift away from the other handlers, so I follow the model directly. Logic stays identical. With no means of payment, the presenter hides the dispenser progress and shows the bind dialog, which opens payment settings. Otherwise it takes the other branch. Unsubscribe still goes through `unsubscribe(this)`. I still need to check that `subscribe2` delivers updates under the same semantics. A test should pin the empty-profile path, where progress is hidden and the bind dialog appears, and it should check that stored locations update after `startLocationUpdates`.